The divider decoration and the pattern radio row read view translation and set the image tint through `unnamed.ViewTranslations`. It is an odd in-project helper with an unclear name, and it duplicates what AndroidX already offers. The goal is to use the standard AndroidX compatibility APIs instead. Divider placement and the check-image tint should behave exactly as they do now.

Today `ItemDividerDecoration` places each divider from the child's edge plus its margin plus the rounded translation. That is `getRight() + rightMargin + round(translationX)` for horizontal dividers and `getBottom() + bottomMargin + round(translationY)` for vertical ones, so the line follows a child that is being offset. The translation values come from `ViewTranslations.getTranslationX/Y`. `androidx.core.view.ViewCompat` has `getTranslationX` and `getTranslationY` with the same meaning, and AndroidX is already a dependency through RecyclerView. Switching to those and changing the import keeps the arithmetic and the comment examples (200 + 8 + 12.6 gives 221, 300 + 0 + 4.4 gives 304) unchanged. Rewriting the math or reading `child.getTranslationX()` directly would also work, but the `ViewCompat` call is the smallest like-for-like swap. The bounds, the intrinsic width and height, and the padding-based span all stay as they are.

In `PatternRadioRowView` the `setTint` call maps to `ImageViewCompat.setImageTintList`, which takes the same image view and the same `ColorStateList` built from the theme's checked color. Other users of `ViewTranslations` probably exist and need the same migration before the helper can go. A test should check that a translated child still gets divider bounds offset by the rounded translation, and that the check image carries the checked-color tint.